The depot transfer print screen no longer builds against the rest of the app. The shared helpers it calls, the depot transfer and company info models it reads, and the RecyclerView layout manager it creates have all moved on to the project's current names and signatures. The screen still uses the old ones. I want it to compile again and to keep printing exactly what it prints now: date, transfer number, payer, items, sum, price, send time, state, note, and the two depot names. It is a printed document users depend on, so a broken build here blocks the app.

Today onCreate prepares the activity through `AppUtils.prepareActivity`. It then builds a `LinearLayoutManager` from only an orientation and a reverse flag, configures the recycler through `TextUtils2.configureRecycler`, and fills the labels through `appendAndSet` and `appendIntAndSet`. It reads the first transfer returned by `getDepotTransfers`, using the fields `lines`, `total`, `note`, `sourceDepotId` and `destDepotId`, plus `factorName` on `CompanyInfo`. It also formats the price with `AppUtils.formatPrice` and stamps the send time with `AppUtils.getCurrentDate`. Every one of these names except `getDepotTransfers` refers to an API that the rest of the project has renamed or re-signed, so this class stops compiling.

The need is alignment, not new behaviour. The helpers are now `AppUtils.setupActivity`, `TextUtils2.setupRecyclerView`, `AppUtils.formatNumber` and `AppUtils.today`. The text helper is a single `appendAndSetText` that should also accept the integer depot id that `appendIntAndSet` used to take. That overload still needs a look before I rely on it. The kala profile screen needs the same helper renames. The real androidx `LinearLayoutManager` needs a `Context`, so I pass `this` ahead of the orientation and the flag. The model fields map directly onto their new names: the item list becomes `kalas`, the sum `sum`, the note `description`, and the two depot ids `anbarId1` and `anbarId2`.

The one mapping that is not purely mechanical is the payer line. It used `companyInfo.factorName`, and the closest field on `CompanyInfo` now is `header`. The factor print screen is moving its address note onto `header` as well. I could add a `factorName` alias back onto the model, but that keeps two names for one value. Pointing every caller at the real field is cleaner, and it matches what the other print screens are doing. Before settling on it I still need to confirm that `header` really holds the text the payer line used to show.

The control flow stays exactly as it is. If `hideStateFlag` is 1, the state view is hidden. A blank description still hides the whole note row instead of showing an empty label. The send time remains the moment the screen opened, not a stored send time. The code still reads element 0 of the transfer list without checking it, and the existing comment notes that the id and state must match a stored transfer. I am not touching that in this change. The adapter still receives `textSize` and the mode value 1, and `getAnbarName` is still what resolves the two depot buttons.

Nothing else in this file needs to move. Other screens, the kala profile and the factor screens among them, have to make the same kind of renames and switch to the real scanner and chart libraries. Any remaining caller of the old helper names elsewhere will fail the build until it is updated as well.

A test should open this screen for a stored transfer and check the visible output. The date, number and payer labels should carry their prefixes and values, and the recycler should list the transfer's kalas. The sum, the formatted price, and the two depot names should appear on the buttons. A transfer with an empty description should have its note row gone, and a settings value of 1 for `hideStateFlag` should hide the state view.